Using a spawn egg whose entity name has more than one word checks the wrong permission. A zombie_villager_spawn_egg is treated as ".spawnentity.zombie", which gets it confused with the plain zombie egg. Each egg should check the permission for its full entity name, so admins can allow or deny each one on its own.

Right now, when the item name contains "spawn_egg", the code splits it on "_" and keeps the first piece to build spawnName. That is correct for single-word entities like zombie_spawn_egg. For multi-word ones it breaks: zombie_villager_spawn_egg becomes ".spawnentity.zombie", and any other egg whose name has more than one word before the suffix is probably cut down the same way. The fix is to split on "_spawn_egg" and take the part before it, so the whole entity name survives. I could instead strip the last two underscore-separated tokens, but splitting on the literal suffix is simpler and says what I mean.

Edge cases: an item name that contains "spawn_egg" without the "_spawn_egg" suffix gives the whole name. itemName is still reset to "spawn_egg" afterward, so the item-level permission doesn't change. Tests should check zombie_spawn_egg → ".spawnentity.zombie" and zombie_villager_spawn_egg → ".spawnentity.zombie_villager". Documentation and permission examples elsewhere probably need updating too.